The overtime dialog's two buttons only dismiss it, so a user whose service has expired cannot go from the notice to inviting friends or renewing. Clicking them should lead to the promote screen and the buy list. The upgrade dialog's click handling should also keep working once handler names no longer clash across dialogs.

Today the overtime dialog wires btnCancel and btnOk to private inner classes, CancelClickListener and OkClickListener, that just call dismiss(). I'm replacing them with handlers that take the dialog and open the promote screen and the buy list. Generic names like CancelClickListener are already used in the upgrade dialog, so I'm giving every dialog's handlers purpose-specific names. That way they can live outside their dialogs without colliding. In the upgrade dialog, onCreate registers InstallResultCallback, and btnOk, btnCancel and btnClose use InstallClickListener, CancelClickListener and CloseClickListener, each given the dialog and, for two of them, the App.

I'm renaming these by what they probably do, not by which button they sit on. btnOk starts the download. btnCancel, which receives app, probably exits. btnClose probably only cancels the dialog. The result callback becomes upgrade-specific too. Only names change here. The constructor arguments, the content text and the version check stay as they are. The class definitions elsewhere need the same renames. A test should check that each upgrade button still triggers the same action, and that the overtime buttons navigate instead of only dismissing.